Reading the frame rate from ffmpeg's stream description fails when the rate is fractional, such as "29.97 fps". The scan then captures only the digits after the decimal point, giving a wrong value or a parse error. Fractional frame rates should give a sensible whole-number result.

The fps lookup finds a "Stream" line containing "fps" and walks backward from just before "fps" while characters are whitespace or digits. It then passes the substring to Integer.valueOf after trimming. For "25 fps" this works. For "29.97 fps" the walk stops at the '.', so the text becomes "97" and the method returns 97 instead of roughly 30. Since the rate feeds later processing, that is badly wrong.

I'll let the backward scan also accept '.', so the whole "29.97" is captured. I'll then parse it with Double.parseDouble and round to the nearest integer with Math.round, which keeps the Integer return type callers probably expect. Rounding beats truncation because 29.97 should become 30, not 29. A string like "1.2.3" would still throw, but ffmpeg shouldn't print that. Tests should pin "25 fps" → 25, "29.97 fps" → 30 and "23.976 fps" → 24.